The generated proxy classes and startup tasks pass every call through a dispatcher or recorder that can fail with any throwable, including checked exceptions. The overriding methods cannot declare those, and their failures should not be wrapped or swallowed. In the Hibernate proxy for Contract, accessors such as getId, setName, equals, hashCode, toString, clone and getHibernateLazyInitializer need to forward whatever the interceptor throws to the caller as the very same throwable, while keeping their existing signatures. Callers that catch specific exception types must keep working, and normal return values must not change.

Each method in this proxy currently hands its work straight to InterceptorDispatcher.intercept. It passes the target, the cached Method, an argument array, a fallback value (false for equals and isValid, 0 for hashCode, null elsewhere) and this.hibernateInterceptor, then casts or unboxes the result. No method body does anything with a failure. Only clone declares a checked exception, CloneNotSupportedException. Getters, setters, equals, hashCode, toString, writeReplace and getHibernateLazyInitializer declare nothing.

The problem is that the interceptor call can end in any throwable, and a checked one cannot escape methods whose signatures come from Contract, Object or the proxy interface. Adding a throws clause is not an option, because an override cannot widen what the overridden method declares. Wrapping the failure in a RuntimeException would compile, but it changes the exception's type. A caller catching a specific Hibernate exception, or CloneNotSupportedException from clone, would then miss it. What I want is for the original throwable to pass through untouched while the compiler stays satisfied.

So I plan to put each method body inside a try that catches Throwable and does `throw rethrow(thrown)`. The helper is generic over the throwable type, casts the argument to that type and throws it. Its declared return type is RuntimeException, so `throw rethrow(...)` tells the compiler the path ends, and methods with a return value need no dummy return. This is the same shape as the sneakyThrow helper that the startup task classes (ArcProcessor, UndertowBuildStep, VertxHttpProcessor) get around their recorder calls. The Seat and PanacheEntityBase proxies use the same catch-and-rethrow pattern. I still need to confirm that a rethrow helper exists in this class or somewhere it can reach, and that its name matches what I call. The Seat proxy calls its helper rethrow$, so the names are probably not uniform across the generated classes. Alongside this, the Undertow and Vert.x startup tasks switch from Config.HttpConfiguration_2 and Config.ServletRuntimeConfig_2 to Config.HttpConfiguration and Config.ServletRuntimeConfig. Those fields need to exist on Config under the new names.

On edge cases: the try also covers the casts and the unboxing. A ClassCastException, or a NullPointerException from unboxing a null Boolean or Integer in equals, isValid or hashCode, is therefore caught and thrown again unchanged. That matches today's behaviour. Errors take the same path and arrive as themselves. Because nothing is wrapped, stack traces stay as they are. In clone, CloneNotSupportedException is still thrown as that exact type. Void setters behave the same on success, since the only difference is the catch.

I am wrapping every intercepted method in the file the same way, including writeReplace and getHibernateLazyInitializer. That keeps the proxies regular, and nothing can slip through a method I missed. The indentation is left as it is. These bodies are mechanical, and re-indenting them would hide the real change.

A test should set up a proxy whose interceptor throws a checked exception from a non-declaring method such as getName. It should assert that the caller receives the identical instance, not a wrapper. It should do the same with a RuntimeException and with an Error. For clone, it should check that CloneNotSupportedException still arrives as itself. Finally, it should confirm that normal results are unchanged: equals and hashCode return what the interceptor supplies, and setters forward their argument.